The kiosk settings screen is hard to read and review. Local variables carry names that say nothing about what they hold, such as view4, sor, sob, vo1 through vo7, delayF and delayV. Some are actively misleading: a decoded token payload is called printerDataModel, and a voice URL is called fontUrl. Broadcast actions are sent and matched as bare integers, 10 and 4, so nobody can tell what a message means without hunting for its sender. I want this screen to read clearly and match the named actions the other screens use, with no change in behaviour.

Today the settings activity hides the soft keyboard in two places using a local called view4. It decodes the token reply into a string named printerDataModel before parsing it into a TokenResponseModel. It broadcasts action 10 after picking the first menu, and it handles action 4 in its receiver to start partial asset syncs. startDownloads and the voice download path read seven URLs each into sor, sob, sol, rer, reb, sgr, sgb and vo1 to vo7. None of it is wrong as logic. It is just opaque, and the voice path is easy to misread, because vo7 lands in slot 3 while vo4 to vo6 go to slots 4 to 6.

The cause is naming, not behaviour, so the fix is renaming and nothing more. I give each URL local the meaning of its getter: regularFontUrl, loginNowUrl, suggestiveSellUrl and so on. That makes the out-of-order voice slot mapping readable at a glance. I also reword the comment that refers to "the vo numbering", since that numbering no longer exists. The parameter of downloadVoiceFont and the locals that feed it become voiceUrl. The delays become delayForFonts and delayForVoice. The keyboard helper local becomes focusedView, and the decoded payload becomes decodedData. In getMenuData, a KioskLoginSettings local named doLogin sits right beside a DoLogin instance, so I rename it kioskLoginSettings.

For the action numbers, I could leave a comment beside each literal. But the other screens are moving to named constants on ConstantVariables, such as MSG_ON_R_U_THERE and MSG_ON_INTERNET_AVAIL, so I use the same style here: MSG_ON_LOCATION_UPDATE for the send and MSG_ON_LOGIN_SETTINGS_UPDATED_FROM_SETTINGS for the receiver check. The key point is that these constants must hold exactly 10 and 4. Other senders and receivers probably still use the literals or the shared constants, and a mismatch would silently break the menu-update and settings-sync messages. I need to check ConstantVariables and add or confirm those two values. I also drop the explicit cast on catList.getItemList().get(a). That is only valid if getItemList returns a list typed as MenuModel.CatList.ItemList, which the compiler will confirm.

I am deliberately keeping several things exactly as they are. Slots 5 and 6 still take the same regular and bold font getters as slots 0 and 1, so the new names regularMenuFontUrl and boldMenuFontUrl describe the slot, not a separate setting. Whether that duplication is intended deserves its own look, outside this rename. The banner branch still assigns 10000 to the voice delay, which already holds 10000. The empty catch blocks, the 2 s and 4 s stagger, and the null and empty guards all stay unchanged.

The remaining risks are capture and shadowing. The renamed locals used inside lambdas, such as voiceUrl under the postDelayed callbacks, are declared inside those lambdas, so they do not need to be effectively final; no new name may collide with a field. kioskLoginSettings and focusedView need a quick scan for that. Most of the other files in this sweep follow the same pattern and are handled there.

A test should pin down behaviour, not names. First, it should check that the broadcast after the menu pick still carries action value 10, and that a bundle with action 4 and chosen flags still schedules fonts and voice with the same delays: 2000 and 10000 for a full sync, and 1000 for a fonts-only or voice-only sync. Second, it should confirm that each configured voice URL lands in the same voiceUrls slot as before, especially suggestive sell in slot 3. Third, it should confirm that empty or null URLs leave the default in place.